The settings screen's update flow downloads a newer package through the shared client-update library, which broadcasts download progress. Nothing checks what happens when another app's download, using the same library, broadcasts progress after our own update has finished. Such a broadcast should not make our app post any notice, least of all one claiming our update failed. This matters because users would see a false failure message for a download that is not ours.

Today the settings tests cover checking for an update, tapping the "有新版本可以更新" entry, and fetching the apk from the test server into the app's files directory as update.apk. Once that download completes, the notification manager ends up holding no notices. What is not pinned is how our side reacts to later ClientUpdater.ACTION_PROGRESS_CHANGE broadcasts that carry a Download for a different package. Because the library's actions are shared across apps, a receiver that does not check whose download a broadcast describes would probably read a stray progress update as its own. Right after completion, that could look like a regression or a failure and produce a notice.

I want this guarded by a test, not only by reading the receiver. The test should publish an update one version code above AppGlobals.versionCode, grant WRITE_EXTERNAL_STORAGE, and drive the screen through the download. It should wait until the file length matches the apk and the notice count is zero. Then it sends a progress broadcast with progress 40 and a Download built for "com.example.other", lets the looper idle, and asserts that the notice count is still zero. Waiting for zero before the stray broadcast matters, so that any notice seen afterwards can only come from that broadcast.

I am not changing production code here. Whether the receiver already filters by package still needs a look. If this test fails, the fix belongs in the receiver.